The loading screen still uses the old member names on sprites and game state. The shared sprite and game-state code is moving to new names for these, so this screen needs to follow or it will stop compiling. How it behaves (its taps, back-press handling and scene switching) should stay the same.

Right now LoadingScreen builds a full-screen background sprite and turns off its touch response through the sprite's `touchable` field. In `refresh()` it writes the destination screen into `GameState.currentScene`: 2 when back is pressed, and 1 on the third refresh before calling `GameState.switchScene()`. The same members are being renamed across the project. The sprite flag becomes `enabled`, and the game-state destination field becomes `nextScreen`. Other scenes such as OrientationScreen and MainMenuScreen get the same update, so this file has to follow or the build breaks.

The renaming is one-to-one. The background sprite still gets its touch flag set to false. The back-press path still goes to screen 2 and stops sound, and the third-refresh path still goes to 1 and switches scenes. I'm keeping the renamed references and not adding aliases, so the old names don't stay alive. A quick check should confirm that the loading screen still advances after three refreshes and still handles back.